When the certificate share button is tapped and Firebase cannot create the short dynamic link, nothing happens and nothing appears on screen. The user has no idea the share failed. They should get a brief message saying the share link could not be created.

In shareShortDynamicLink on NoidaCertificate, the Firebase Dynamic Links builder has an OnFailureListener whose onFailure body is empty. The method's Javadoc even says a failure shows nothing to the user. So when link creation fails, probably from no network or a Firebase configuration problem, the exception is swallowed. The tap looks ignored, and the user may keep retrying. The success path does the MediaStore insert and launches the share intent, and I leave it as it is.

The smallest fix that matches the rest of the screen is a short Toast in onFailure, using NoidaCertificate.this as the context because we are inside an anonymous listener. A dialog or a retry flow would be heavier than this needs. I should also update the Javadoc so it no longer says a failure is silent. A test would force the link task to fail and check that the toast text "Unable to create share link" appears and that no share intent is started.